The sign-in popup that guards a protected database maintenance run is built without any link to the secured dashboard configuration being maintained, so it cannot apply that configuration's settings. It should, so that authentication here behaves like other protected features.

Right now the view builds its authentication pane with util.showPopUp, passing the current value as a plain BComponent, isSecondary set to false and an empty secondaryRoles string. It then opens the dialog, and any result other than 1 abandons the run before any confirmation or change. The popup only sees a generic component. It probably needs the configuration object itself to read its own settings. So BUserAuthenticateUtil.showPopUp probably needs an extra configuration parameter, and every caller must then pass one.

This view already has the configuration as its current value, so I pass this.getCurrentValue() cast to BSecuredDashboardConfiguration. That saves a station lookup by slot name. The cast assumes the view is only ever bound to that type, and I still need to check its registration. The padding, the 400 by 500 preferred size and the abandon-unless-1 handling stay as they are. I also need to check the other callers of showPopUp. A test should open the view on the configuration and confirm that the popup builds, and that a cancelled result still makes no change.